Tapping confirm on the service-and-charge screen does not run the intended confirm flow. That flow shows the recommended-return prompt when needed, then stores the chosen order on the shared order view model, returns RESULT_OK and closes the screen. The confirm helper does not fit the fragment as it stands. It should be wired in and work.

PlaceOrderConfirmClick is written against ServiceAndChargeFragment. It reads placeOrder, happyReturnItems and orderViewModel, but the fragment keeps those private. It calls fragment.getMActivity(), which does not match anything the fragment offers. It also reaches through orderViewModel.value.orderCount.i(...), and the purpose of that call is unclear. orderViewModel is an activityViewModels() delegate, so it already is the OrderFillViewModel and there is no .value to unwrap. Meanwhile the confirm button's handler still calls getPriceFee() instead of the helper.

I'll expose the needed fragment members and add an mActivity getter backed by _mActivity. The helper will pass fragment.mActivity to RecommendedDialog and record the order through setCurrentOrder, which probably already exists on the view model; I still need to confirm that. I'll also point the click at PlaceOrderConfirmClick. mActivity is nullable, so I need to check that RecommendedDialog accepts a null activity. Tests should pin down two cases. A tap with a null placeOrder does nothing. A tap with an order set stores it, sets RESULT_OK and pops.